The WebDAV client can only fetch the vault file. It has no way to upload one. Sync needs to create the file on the server when it is missing and replace it only if nobody changed it since it was fetched. A refused conditional upload must be reported distinctly from other failures so that sync can react.

Today the class implements only the fetch side of WebDavClient. Its get method hands an OkHttpWebDavClientGet block to the dispatcher through L0.f_2.d and returns the result on a coroutine continuation. The interface now declares a suspend put with body, ifMatchEtag and createOnly. Its result is PutResult, which has Success carrying an etag, PreconditionFailed for a failed If-Match or If-None-Match: *, and Error. I'll add put alongside get, with the same dispatch pattern and a parallel OkHttpWebDavClientPut block that does the request. I'll also type the continuation parameter as kotlin.coroutines.Continuation in both methods rather than the unclear P3.c_2, so Java callers such as the tests can pass the runBlocking continuation directly.

The readBody comment still names EOFException specifically. I'll reword it as "a read error" so it matches the broader IOException handling described in the Get block. Tests should pin down several behaviours. A createOnly put makes the file, and a second createOnly put gets PreconditionFailed. A put with the current ETag succeeds and returns a new ETag. A put with a stale ETag gets PreconditionFailed and leaves the file unchanged. Wrong credentials give an Error result, and for get the detail reads "HTTP 401 Unauthorized".